The example charting setup has no way to show a user's trade executions. It has no signed-in user and no selected account. So the trade-history overlay stays empty even when showing trade executions is switched on. We want the example and test setup to behave like the platform. A user with one selected account should see that account's executions, published the way the server publishes them, as buy markers on the matching bar with the right price. Without this, the trade-history overlay cannot be exercised or checked outside the real platform.

Right now the test setup builds an `ExampleChartingBuilder` from the ticker and the generated history and nothing else. No user and no account reach the chart. Every other overlay test in this class works from market data alone. Trade executions are different, because they belong to an account. The platform's server publishes `TradeExecutionHistoryRecord` data under an account subscription symbol, not under the plain instrument symbol. A chart that does not know the user's accounts has nothing to subscribe to. Turning on `setShowTradeExecution` then probably does nothing visible.

The fix is to give the example configuration a user. `ExampleConfigurationProvider` already has a `createUserInfoProvider` hook, so I override it there instead of adding a new constructor argument or building my own provider. It returns a `UserInfo` for user 1 with a single selected account. `addListener` returns a no-op `Closeable`, since the user never changes during the test. I keep the account number in one constant so the provider and the published symbol cannot drift apart. The chart side also has to build its subscription from the user's selected accounts. That logic lives elsewhere, and I still need to check that the trade-history key really derives its symbols from `UserInfo`. It should not be relying on something only the platform supplies.

The test should publish exactly as the server does. I build the symbol with `PortfolioKey.Builder().asAccountSubscription(ACCOUNT).setPositionSymbol("IBM", false).createRawSymbol()`. The record carries time, price 101.25, quantity 100, symbol "IBM", the valid flag and the account id. Using the real key builder matters. If I hand-wrote a symbol string, the test could pass against a format the server never produces.

Timing is the awkward part. The history keeps only what is subscribed, so data published before the chart subscribes is simply dropped. Publishing once and then waiting would race the subscription. So inside `waitFor` I process the buffer through a distributor on every poll until the bar shows the execution. Each pass sends the same record, and the condition checks that the list is non-empty. The final assertion then checks that it holds exactly one entry, so any repeats must collapse into a single execution. If duplicates pile up instead, that is a real defect I want the test to catch.

For placement I take the bar ten from the end of the real items. I stamp the execution 60 seconds after that bar's start, so it lands strictly inside the bar rather than on its boundary. This probably assumes bars longer than a minute in the default aggregation, and I should confirm that. The bar is read through a small helper that pulls `TradeExecutionHistoryKey.BUY` from the item. A positive quantity is expected to be treated as a buy, and the helper follows the same pattern as the existing options and bubbles lookups. Chart reads go through `onEdt`, except the polled check inside `waitFor`, which calls the helper directly.

What the test should pin down is narrow. The chart owner has a selected account and trade executions are shown. An execution published under that account's subscription symbol then appears on the bar containing its time, as exactly one buy entry with the published price. I leave sells and multiple accounts out. Those are worth adding later once this path works end to end.